The large wallpaper preview on the home wallpaper screen sometimes shows the wrong image. If a blurred photo is being prepared and the user picks another photo, turns blur off, or switches wallpaper type, the old blurred result can still land afterwards and replace the newer preview. Only the latest selection should ever be shown. Separately, tapping Done captures the current wallpaper off the main thread, which probably touches views from a background thread and can fail or capture a wrong image. Done should capture reliably.

Both updateWallpaperImage and updateWallpaperImageAsync handle a blurred photo by launching a coroutine in lifecycleScope. That coroutine runs IntentFactory.blur on Dispatchers.Default and then sets the result on the large preview. Nothing keeps a handle to that coroutine. A null bitmap or an unblurred photo updates wallpaperImage at once, and the type switcher removes the observers and attaches a new one, but an earlier blur still in flight finishes later and overwrites whatever is now showing. Since blur is the slow path, this race is easy to hit by changing photos or type quickly.

I will keep one field, previewBlurJob, holding the pending blur, and cancel it at the start of both update functions and before removeObservers in the type switch. The blur launches get assigned to that field. I could instead tag each request with a counter and compare before setting the image, but cancellation is simpler and fits the coroutine code already here. The work inside withContext is probably not cancellable partway, but when withContext returns into a cancelled coroutine it throws instead of resuming, so the stale setImageBitmap never runs. That guarantee is what I need. Both functions share the one field on purpose, because there is only one large preview.

Some cases need care. A null bitmap should cancel the pending blur, or the preview gets cleared and then refilled with an old blurred photo. An unblurred photo set right away must cancel too. On a type switch, LiveData gives the new observer its current value at once, so cancelling before removeObservers makes sure the old type's blur cannot land after the new type's image. The blur job lives in lifecycleScope, so the lifecycle still cancels it when the fragment goes away.

In onDoneClicked, captureWallpaperBitmap is currently wrapped in withContext(Dispatchers.Default). The capture probably reads view state or draws views, which belongs on the main thread, so I will call it directly inside the lifecycleScope coroutine. I still need to check its body to be sure it has no heavy work that would block the UI. If it is a suspend function that already switches threads for its own work, that is fine. Tests should cover three things: a blurred photo followed quickly by an unblurred one leaves the unblurred photo showing; a type switch during a pending blur leaves the new type's image; and Done still produces the expected bitmap.